The community UI still depends on the old `account` package types `AccountManager3` and `AccountManager2`, and calls `GuestChecker.ensureNotGuest`. Account lookups and guest handling now live in the `user` package, so these views and helpers should use the current user-info and missing-account types. Guest gating on banner clicks, likes and sticker purchases must behave as before, and the module should build against the new API.

Right now `DiscoverExploreBannerView` injects `Lazy<AccountManager3>` as `userManager` and `Lazy<AccountManager2>` as `sessionStore`. It passes both, along with the context, to `GuestChecker.ensureNotGuest` before it builds the Swerve premium intent. The same pair of types shows up in `LikeView`, `PurchaseStrategy`, `ReplyViewHolder`, `ReplyCreatorActivity`, `AuthorImageHelper` and the `LikeView_MembersInjector` class. So this is a coordinated retyping. I swap the imports for `com.weldetra.android.prime.user.UserInfo` and `AccountMissingHandler`, and I switch the guest gate to `GuestChecker.check`, which takes the same three arguments in the same order.

I keep the field names `userManager` and `sessionStore` and the other existing names, so the edit stays narrow and injection wiring is not disturbed. The cost is that names like `accountManager3` now mislead a reader. `GuestChecker` itself and the Dagger bindings that provide the new types probably need a look too, or injection fails at build time. The member-injector class must match the field types exactly. The condition must still block guests before any intent is created. A test should check that a guest click on the banner starts no premium intent, while a logged-in click still does.